When a request finishes, the callback that hands the task back to the caller can read `resultStatus` before the response has been translated into it. The caller then sees the default network error instead of the real outcome. The status should be final by the time any caller reads it.

`BaseHttpTask` starts `resultStatus` as `ResultError(ERR_NET_ERROR, "网络请求失败")`. It only replaces that value in `doAfterExecute`, where it maps `response` to a result and reports a null response as a network error. The launcher probably invokes its completion callback before `doAfterExecute` runs, or on a different path. Callers reading `resultStatus` there get the default, so a successful request looks failed. I'm moving the mapping into an override of `execute` that first calls `super.execute()` and then sets `resultStatus`. The status is then fixed as soon as the request returns, before any callback. I'm not patching every caller to wait for `doAfterExecute`, because that spreads the timing knowledge around.

Other files presumably change too. I still need to check that the launcher calls `execute` synchronously, before its callback, and that no subclass depends on the old hook. The doc comment should say the new point where the status is set. A test should run a task with a successful response and assert that the launcher callback sees the mapped status. It should also pin that a null response still yields `ERR_NET_ERROR`.